Color helpers and color constants are currently reached through `y2.q_2`, whose name is unclear. The same name is also the color value type, so call sites read ambiguously. I want these static helpers reached through a clearly named holder, with no change in behavior.

In `SelectableTextField`, two calls go through `y2.q_2`. The default cursor brush is built by `y2.m0_2(y2.q_2.b)`. The selection background is `y2.q_2.b(AppTheme.getStyleTitle(), 0.25f)`. The same member names (`b`, `d`, `g`, `h`) serve as both static constants and functions across many screens. The type `y2.q_2` is also used as the color value itself, for example in casts like `(p1 as y2.q_2).a`. That makes it hard to tell "a color" apart from "operations on colors."

I plan to route every static access through `y2.ColorOps` and leave the `q_2` type and its casts as they are. Renaming the type itself would touch far more code for little gain. The edit has to reach every caller, including the unqualified `q_2.h` in `BrushStyle`. I should still check the files I haven't opened for leftover static uses. Arguments stay identical, such as the 0.25f alpha and the cursor brush default. A build plus a check that the cursor and selection colors render unchanged should confirm nothing moved.